When the pattern list is sorted by date, any pattern whose date string does not match the active date format is treated as equal to whatever it is compared with. Such patterns end up scattered unpredictably through the list, and the comparator's contract is broken. Patterns with unreadable dates should instead always appear after every pattern with a valid date. Among themselves they should be ordered by pattern number, highest first, so the list is stable and predictable.

Right now `comparePatterns` picks a `SimpleDateFormat`, either "yyyy-MM-dd" or "dd/MM/yy" depending on `AnalysisPurviewRules.isChineseDigitFormat()`. It parses both dates inside a try block. On a `ParseException` it prints the stack trace and falls through to `return 0`. So a bad date compares equal to everything, good or bad. That is not transitive: A < B, yet both "equal" a bad entry C. It lets `Collections.sort` leave bad entries anywhere, and it can upset the sort itself. What I want is a total order: every parsable date before every unparsable one, and unparsable ones tied by pattern number.

After the catch I need to know which of the two strings failed. I move the construction of `sdf` out of the try so it is definitely assigned there. Then I re-parse each string with the `ParsePosition(0)` overload, which returns null on failure instead of throwing. That matches the throwing `parse(String)`, which throws exactly when nothing could be parsed from the start. If exactly one fails, the good one sorts first (-1 or 1). If both fail, I return `p2.getPattern_no().compareTo(p1.getPattern_no())`, so the higher number comes first. A null date string or null pattern number would still throw; that probably needs a separate look. Tests should mix valid and invalid dates and check that the invalid ones end up last. They should check that two invalid entries come out in descending pattern-number order, and that compare(a, b) and compare(b, a) have opposite signs in the mixed case.